The shared test login helper now takes an extra flag so the new home-screen tests can start from the post-login welcome flow. The old home tests still call it the old way, so they must be brought in line to keep building and testing the same behaviour.

Right now `tilesPromptOrderInfoAndMenu` and `adminDocumentsTileAsksPermissionsThenShowsTheDialog` log in with just user and password, then go through `openHomeFromSplash`. The new home tests call `logIn(TRAVELLER, TRAVELLER_PASSWORD, true)` and use its returned intent to open `WelcomeNoteActivity`. That means the helper in `AppTestCase` probably gains a third boolean, and I still need to check whether a two-argument overload survives. If it does not, these two calls break the build.

I pass `true` in both old tests, the same value the new traveller test uses, so the old and new suites log in the same way. I am not adding a separate overload just for these callers. What the flag switches needs a look in `AppTestCase` before I trust that the splash path in these tests still gets the same session. The tests should still pin down what they did before: the tiles, order info and menu for the traveller, and the permissions request for the admin's documents tile.